When a serialized JsonArray is read back and the filtering stream is unavailable, the fallback read adds every element's class name to the default context's known types instead of checking it. Element types the context does not accept should make that read fail, not be quietly allowed.

Right now readObject starts the filtering stream and tries the filtered read first. If that throws NotActiveException, it falls back to defaultReadObject. It then loops over the list and calls JsonContext.DEFAULT.registerClass for each non-null element's class name. Registering is the wrong step here. It adds whatever type arrived in the stream to the context, so the fallback path accepts anything and also changes shared state. What I want is to ask the context whether it accepts each type. checkAutoType with the same arguments fits in place of registerClass, and it should throw for a type the context does not accept. I'm keeping the loop and the null skip as they are.

The filtered path still returns early without this check, and I'm leaving it that way. I also need to update the method comment so it no longer says "registers". JsonObject probably has a similar fallback in its own readObject, and that still needs a look. A test should force the fallback path and cover three cases. An array holding an element of a type the context does not accept should fail to deserialize. Arrays holding accepted types or null elements should still round-trip. After a failed read, the default context should not have gained the rejected type.